The scenes page of the main screen is empty of content. Scenes cannot be seen or run from it, because the scene row layout only carries its injected helpers and draws nothing. Each of the active profile's visible scenes should appear as a row with its caption, the server's last answer for it, and buttons to execute and abort it. With no scenes, the page should show the empty-state message.

Today SceneLayout is a Hilt-injected LinearLayout holding UpdateEventsManager and GetSceneIconUseCase. It has no child views and no way to receive a scene, so the scene list fragment cannot show anything useful with it. I'll build the row in code rather than inflating a layout file. That way the fragment can create a SceneLayout directly with a context and call one bind method. The row is vertical: a caption TextView with id tv_caption, a status TextView, and a horizontal strip holding the execute and abort buttons, labelled from btn_execute and btn_abort. The root gets the sceneLayout id so tests can find the rows. bind takes the SceneEntity, a nullable result string and the two click callbacks. Clicks go back to the fragment, which forwards them to the view model by the scene's remoteId. The row does not talk to the server itself.

The edge case is a scene with no answer yet. Then the status line should be gone rather than an empty gap. Any non-null result, even an empty one, keeps the line visible. The fragment rebuilds all rows whenever the scenes or the results change, so rebinding the listeners each time is fine. It also toggles the scenes_empty_list_label when the list is empty. A test should pin down several things: the caption text, the status hidden for null and shown for a result, the two buttons firing their own callbacks, and the empty label appearing with no scenes.